The H2 split-screen test covers the local video picker: it lists the phone's videos with their covers and plays the chosen one double-screen. It never presses the picker's refresh button, so a broken rescan of the phone's storage would go unnoticed. The test should tap refresh and confirm that the picker reports the rescan as finished.

Right now localPickerPlaysAPhoneVideoDoubleScreen stops after checking the play intent: PlayerActivity, the first phone video's path, and isDoubleScreen true. The refresh control, R.id.video_iv_refurbish, is never exercised. The only outward sign of a finished rescan is a toast with the text of R.string.refurbish_Local_Media_finish. So after the play assertions I tap the button through AppHost.tap, the same helper the sibling tests use, and read the latest toast through ShadowToast. That needs the ShadowToast import, and the method's doc comment should mention the refresh too.

The rescan probably completes off the main thread, so the toast may not be up right after the tap. Asserting at once could flake. Sleeping for a fixed time would be slow and still unreliable. Instead I loop up to 50 times, calling AppHost.settle(picker, 1) until the latest toast text equals the expected string, then assert equality. That way a rescan that never finishes fails with a clear message rather than hanging. The test pins down that pressing refresh produces the finish toast. It does not check that the list contents change, since the phone's two videos stay the same.